The new-proposal form filled from CSV data has several faults. After a submit that comes back as a mismatch or an error, the submit button stays hidden, so the user cannot try again. Opening the form without a birth date crashes it instead of leaving the field blank. Picking a date in the last days of December can show the following year. Choosing a disability stores its label instead of its code, so the saved draft carries the wrong value. The form should survive a missing birth date, show the picked date exactly, keep the button usable and save the disability code.

When the presenter's answer arrives, the activity dismisses its loading dialog and clears isLoading, but nothing brings back btnUsulan, which the submit tap hides. On a "belum padan" result the user is left on the form with no way to submit again. The fix is to set btnUsulan back to visible in that same callback. It runs for every answer, so it covers both the mismatch and the error paths. A test should open a mismatching record, submit it, and check that the button is visible again.

The birth-date handling turns a missing "tgl_Lahir" extra into "-". That is not empty, so it falls into the parse branch. There, df.parse(String) throws a ParseException on "-" and the activity dies. The existing else branch after the parse is already meant to handle a date that cannot be read. I only need the parse to return null instead of throwing, so I switch to the overload that takes a ParsePosition(0). That is simpler than wrapping the call in a try/catch and matches the nullable Date the code already expects. The comment should say that a missing extra ends up as an empty field. A test should start the form with no birth-date extra and expect an empty etTanggalLahir.

In the date picker callback, the format "dd-MM-YYYY" uses the week-year pattern. For a date like 30 December 2024 the week year is already 2025, so the field shows the wrong year. It needs to be "yyyy". A test should pick 2024, month 11, day 30 through the DatePickerDialog's positive button, let the main looper idle, and expect "30-12-2024".

For request code 110, the disability branch builds disabilityCode from valueText, the label. It also checks valueText for null when deciding whether the value is empty. What should be stored is the chosen code, result. The empty case should be result being "0" (the prepended none entry) or result being null. The text field still shows the label. The existing round-trip test should keep checking that the label shows after reopening, and should also check that the "disabilitas" extra passed back in is the code. The other fixes in this batch probably touch unrelated screens and need nothing from this activity.